The start-over feature is split across helper classes, such as its initializer and the play-by-channel flow, that need the view model's live controller, player loader and navigation-result emitter, but those are private. Expose them and read current live content straight from the controller's state.

Today StartOverViewModel keeps liveController, playerLoader and navigationResultController private. Its live content comes from loadLiveContent(liveController.state), a helper imported from player.settings. That ties start-over to a player-settings import just to read the live controller's state. StartOverInitializer needs viewModel.navigationResultController, now reading its flow and filtering with isValid(). PlayChannelById needs viewModel.liveController and now collects its state rather than liveContentFlow(). I make those three constructor properties public and leave the other collaborators private.

For getLiveContent I use liveController.state.firstValue() from flows. It probably takes the first value the state emits, which is what start-over needs before it builds its UI state. I still need to check whether loadLiveContent did anything extra, such as filtering empty emissions, that firstValue drops. A test should pin down that fetchStartOverState turns the controller's current channel into the right state, falling back to StartOverState.EmptyState when the lookup yields nothing. It should also check that the initializer refetches only for valid NavigationDefault results.